The course classroom's Materials list is built inline from a plain row: each material's name plus a "View Notes" or "Read PDF" button. It looks different from the material rows elsewhere in the app, which use the themed card styling and text color. The classroom should use that same shared row, keeping each row's test tag and behavior: VTT opens the transcript modal, everything else opens the PDF reader.

Right now CourseClassroom iterates materials with items(materials, key = ...). For each material it works out isVtt from the type or a ".vtt" URL, then renders a Row with the name and a Button wired to OpenMaterialAction. The click callback sets activePdfTitle and activePdfUrl, or fills the transcript state and shows the transcript modal. A row-content class, ItemsItemContentLambda, already exists and takes the item list, card background, border, the PDF callback, the transcript states, the dark flag, colors and text color. It is private to its own file, so I'll make it internal. That way this screen reuses it instead of keeping a second copy of the VTT/PDF decision and button label, which the shared helpers next to HistoryContent now cover.

I build the row renderer once, outside the items call, and switch to the index-based items(materials.size, key = ...) overload, because the lambda takes the LazyItemScope and an index. The key stays "material_<id>", so item identity is unchanged. The old tag sat on the Button; the new one has to sit somewhere I control. I'll wrap the invocation in a Column tagged "material_<id>". A test should check that the tag still exists per material and that tapping a VTT item opens the transcript modal while a PDF item updates the active PDF. Whether the tap still reaches the inner button through the Column wrapper needs a look.